The preference listeners call their owning screen through helpers with unclear names like `access$100` and `access$200`. A reader cannot tell which preference each call touches or what it does. The calls should read by purpose, and behavior must stay exactly the same.

In the name-color listener, `Prefs.access$100(this$0)` runs when the checkbox turns on. Going by the summary string `global_settings_registered_name_color_changed`, it probably opens a color chooser. `Prefs.access$200(this$0)` returns the checkbox preference whose summary and checked state get set. I'm renaming them to `onChooseContactNameColor` and `getChangeContactNameColor`, which match what they do. I'm doing it at the declaration, not with comments at each call site, so every listener gets the readable names. The listener still returns `accepted`, so the existing explicit `setChecked(newValue)` in both branches stays. So do the call order and the summary resources.

The helpers are declared in `Prefs` itself, so that class needs the matching renames. So do its siblings `Prefs$1` and `$3` through `$7`, plus the AccountSettings and FontSizeSettings listeners that use their own renamed helpers. Any leftover old name would fail to compile, so a build is the main check. A test should pin that turning the option on calls the chooser before the "changed" summary is set. Turning it off should give the "default" summary, and the checked state should follow `newValue` in both cases.